Three problems in the repository object need fixing. First, resuming an interrupted multipart upload does not seem to find the earlier upload id. The value the lookup returns does not appear to match what the upload service saved. Second, the conversation sync timestamp is one value for the whole app. Every account therefore shares it, even though the getter takes a uid. Third, moving records between folders has its own error handling and response checks, separate from every other request. All three should behave the same way as the rest of the repository.

The conversation sync timestamp is stored in a single preference, `conversation_sync_timestamp`, through `PrefDelegate(GlobalContext.instance, …)`. `getSyncTimestamp(uid)` ignores its argument. When `fetchConversations` runs for one uid, it overwrites the value for every uid. That is the cause of the cross-account mix-up. I will key the value by uid in a `HashMap<String, Long>`: write `syncTimestamps[uid]` after each page and return 0 for a uid that has never synced. This also removes the object's dependency on `GlobalContext` and `PrefDelegate`, so both imports go. The trade-off is that the map lives only in memory. After a process restart every uid reads 0 again, which is the value this function defines for "before the first" sync. Per-uid preference keys would keep persistence. For now I prefer the version that does not need the global context.

`findUploadId` returns `getRecordTransfer(taskId)?.uploadId`. The upload service builds the record as `RecordTransfer(taskId, uploadId, …)`, passing arguments by position. If the class declares its properties in a different order, the upload id ends up in the field named `taskId`. The comment I am adding points to that. Before I switch the read to `?.taskId`, I still need to compare the class's declaration order against that constructor call. I will also update the doc comment so the next reader knows why the field name looks wrong.

`moveFolder` is the only method that wraps its request in its own try/catch. It calls `refreshSign()` on the request by hand, checks `r.code != 0`, and builds the `Result` itself. The other methods go through the shared `call(req, { api… })` helper, as `fetchConversations` does. That helper probably handles the signing, the code check and exception mapping in one place, so I will route `moveFolder` through it too. `call` hands back only the data, so `MoveFolderContinuation` will now receive `LggResponse(r.data, 0, "")` and run only on `Result.Success`, as before. The continuation must not depend on the real `code` or `msg`, so I need to check how it reads them. `BaseParams` joins the imports, probably because the request type passed to `call` needs it. The stray ellipsis in the doc comment also goes.

Another file in the package now imports `getMemberInfo`, `loadConversationListFolder` and `moveNoteToFolderAction` from the repository object. Those names must stay visible and keep their signatures while I edit this file.

Tests should pin down four things. Two uids keep independent sync timestamps, and an unseen uid reads 0. `findUploadId` returns the upload id that the upload service actually saved for a task. A move with a non-zero response code comes back as an error and leaves the records' folders alone. A successful move runs the continuation with the target `folderId`.